The view binding class for the nitro separator item only wraps views that a caller has already found. It can be built and asked for its root, but there is no standard way to inflate the `nitro_separator_item` layout or bind an existing view to it. Every caller has to inflate the layout and look up each child by hand. I want this binding to offer the usual static `inflate` and `bind` entry points, like the other bindings in this package are getting. A missing child view should fail clearly, naming the missing id, instead of surfacing later as a null field.

Today `NitroSeparatorItemBinding` has fields for the root `ConstraintLayout` and its children, a constructor that takes them, and `getRoot()` returning `rootView`. Nothing creates an instance from a layout. Callers either construct it themselves or skip it. The sibling bindings I'm touching in the same package, such as `ShimmerSlideBinding`, `FramedRatingBinding` and `ExpandedCardBinding`, have the same gap. I want all of them to gain one consistent shape, so this class should read exactly like the others.

I'll add three `inflate` overloads and a `bind`. The one-argument form delegates with a null parent and no attachment. The two-argument form takes a non-null parent and always attaches. The three-argument form is where the work happens.

In the three-argument form I inflate `R.layout.nitro_separator_item` against the parent with attach set to false. Then I call `parent.addView(root)` myself if attaching was requested. I could pass `attachToParent` straight to `LayoutInflater.inflate`, but that returns the parent rather than the inflated root whenever attach is true. I'd then have to dig the child back out before binding. Inflating against the parent without attaching still gives the root layout params generated from that parent, and `addView` keeps them. Then `bind(root)` always receives the layout's own root. This needs new imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the module's `R`.

For `bind`, I look up each child with `ViewBindings.findChildViewById` in a fixed order: `content_layout`, `title_text`, `subtitle_text`, `body_text`, `caption_text`, `image_view`, `left_button`, `right_button`, `button_container`, `separator`. I use a labelled block and write the current id into a local before each lookup. The first null breaks out with that id still set. That lets me build one exception after the block, a `NullPointerException` with "Missing required view with ID: " plus the resource name, instead of a throw at every step. The alternative is a chain of nested ifs or a separate throw per field; both repeat the message ten times and make the order harder to see. When all children are found, I cast the root to `ConstraintLayout` and call the existing constructor. I should double-check that the constructor's parameter order matches the order I pass: content layout, the four text views, image, left and right buttons, button container, separator. The types are `ZTextView`, `ZRoundedImageView`, `ZButton`, `LinearLayout` and `BNitroSeparator`.

A few edge cases stand out. Only the first missing view is reported, which is intended. A root that is not a `ConstraintLayout` will fail on the cast rather than with the missing-id message. Every child is treated as required, so if the layout has optional views in some configurations, this needs a look against the XML.

Tests should pin down the following:
- `inflate` with no parent returns a binding whose root is not attached anywhere.
- `inflate` with a parent and attach true adds exactly that root to the parent, with the parent's layout params.
- `bind` on a correctly inflated view fills every field.
- `bind` on a view missing one of the ids throws with that id's resource name in the message.
- When two ids are missing, the message names the earlier one in lookup order.